When the app goes to the background during a rest countdown, the timer keeps running unseen. Leaving the screen mid-rest should freeze the countdown and pick it up where it left off on return, so users don't lose rest time or get pushed on.

Right now onStop only halts the GIF and onStart restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the screen is hidden and can run out. An existing comment even says the GIF restarts "even while the countdown stays paused", which is only true if the user paused by hand. The pause state already lives in isPaused, isCanceled, timeRemaining and countDownTimer. Rather than rebuild the timer logic in onStart, I'll use the existing "continuar" button by calling performClick on it. That way resuming goes through the same path as a manual resume and should rebuild the timer from timeRemaining. This still needs checking against the button's handler.

The edge cases are a user who already paused, or a countdown that was canceled. Neither should be resumed automatically when the screen comes back. So onStop acts only when the countdown is running (neither isPaused nor isCanceled). It records in a new resumeOnStart flag that it is pausing, sets isPaused, and then cancels the timer. onStart clears the flag before clicking, so a second onStart does not resume twice. One open question is whether timeRemaining is current when onStop runs. It is probably updated in onTick. The same change applies to every rest/pause activity that has this pattern. A test should cover three cases: going to the background mid-count keeps timeRemaining frozen and resumes on return; a manual pause stays paused; a canceled countdown stays canceled.